In the cloud entity's hydrate step, the remote "updated_at" value is held in a one-letter local named `u`. That makes the backwards-time warning and the assignment hard to read. The value should get a descriptive name, and behaviour and log content should stay exactly as they are.

Right now hydrate reads "updated_at" through getTimeMs with a default of 0L and stores it in `u`. If it is smaller than the current updateTimeMs, it logs a warning with KLog.w that carries both the local and the remote values. Then it assigns the value to updateTimeMs no matter what. The comment above it already explains that a missing key reads as 0 and still replaces the local time, and that going backwards is only logged. The short name makes the reader stop and work out what `u` means. In the log line, "remote=$u" only tells you which side is which because of the label next to it.

I'll rename the local to remoteUpdateTimeMs in all three places it is used: the comparison, the log interpolation and the assignment. The default of 0L, the strict less-than check, the log label text and the unconditional overwrite all stay as they are. This is purely a readability change, so the existing behaviour stays, including a missing timestamp resetting the time to 0. Nothing outside this block refers to the local, so nothing else needs to change, and existing hydrate tests should pass unchanged.